The choose-location screen no longer builds against the marketplace request model: it still writes the publish flag through a `publish` property, while the model now names that field `isPublish`. Both places where a post is submitted must set the publish flag under the model's current name. Editing an active post should keep its draft and publish state, and a new post should still be saved as an unpublished draft.

In ActivityChooseLocationKt, two paths set the draft and publish flags on addMarketPlaceDateRequestKt before calling submitPost(). If tournamentEdit is true and marketPlaceDetails has marketPlaceData with isActive == 1, both flags are copied from that data (isDraft and isPublish). Otherwise isDraft is 1 and publish is 0. The draft flag is already written as isDraft, but the publish flag is written as `publish`. The request model now probably exposes it as `isPublish`, so those four assignments no longer resolve. Other activities are moving from getter calls to property access at the same time, for example title, price and cityIds, which fits a model that now uses Kotlin properties.

The fix is to rename the target in all four assignments and keep the values and conditions as they are. I do not want to add a `publish` alias on the model, because two names for one field could drift apart. The `!!` on tournamentEdit and on the request object stays, and so does its risk. I still need to check any other callers that set `publish` on this request, and that the JSON key the server receives is unchanged after the rename. A test should cover both branches on both paths: an active post being edited keeps its source isDraft and isPublish, and every other case sends isDraft 1 and isPublish 0.